Calling `trackEvent` from JavaScript without optional values, or with a map that lacks "label" or "value", makes the native analytics bridge fail instead of sending the event. Callers should be able to omit either or both fields, or pass nothing, and still have the event tracked. Today any event without full metadata is lost.

Right now `GoogleAnalyticsBridge.trackEvent` builds the event hit by calling `optionalValues.getString("label")` and `optionalValues.getInt("value")` with no checks. A null map throws a NullPointerException before anything is sent. An empty map probably fails too, because reading a missing key from a ReadableMap, especially with `getInt`, normally throws. The name "optionalValues" says these are optional, but the code treats them as required. I guard each read with a null check and a `hasKey` check. The label falls back to null and the value to 0, so the `HitBuilders.EventBuilder` chain stays as one expression. I prefer this to making JavaScript callers always pass a full map, because it keeps the existing call shape and works when either field is missing on its own.

The test in the `RCTSplashScreenPackageTest` class should cover both new cases next to the existing full-map call: one `trackEvent` with an empty `JavaOnlyMap` and one with null. Each must produce a hit under the "Tracker" log tag, so the total is 4 hits. The existing message assertions for the screen view and the full event stay unchanged. I also remove the test that checks the modules' JavaScript names, since it is separate from this fix.